The search results screen is out of step with the rest of the client. The other screens now sit on the shared ActionScreen base and read settings, server address and cached state from AppConfig. This screen still refers to the older base class, state holder, utility and widget names, so it no longer fits the current framework. Bring it in line with the names the rest of the application uses. Its behaviour must stay exactly as it is: the cached page, the search request, paging, focus restore, cancelling and menu navigation. The goal is that it builds and works next to the screens that have already moved.

Today the screen extends EbayScreen. It keeps its cached results in AppState.searchResults and the page in AppState.searchPage, and it reads the server URL, app id, page size, screen width and the filter values (minPrice, maxPrice, endsIn, sortBy, showOnly) from AppState. It encodes values with TextUtil, builds ListingRow rows and detects the pager with PagerItem. It navigates through mainApp.openScreen and tracks an abort with a `cancelled` flag. When the user cancels with code 4000, it sets that flag, then calls mainApp.shutdown and stopRequest.

The neighbouring screens have already moved on. ItemDetailScreen, SearchScreen and AdvSearchScreen extend ActionScreen, and ItemDetailScreen uses AppConfig.baseUrl, StringUtil.urlEncode, a `closing` flag, mainApp.show(...) and EbayMain.lastScreen. This screen still talks to the old names, so it probably no longer compiles against the shared base and helpers. The need is alignment, not new behaviour.

I'm doing a straight rename onto the current API. I could keep the old class names alive as thin aliases, but that would leave two vocabularies side by side. The sibling screens already show the target names. So the rename touches several things. The base becomes ActionScreen and rows become ScrollPanel. The cached array becomes AppConfig.searchQuery, holding SearchItem. The widget type becomes Item, the pager check becomes Panel, and the dialog becomes optionsMenu. The flag becomes `closing`. Navigation moves to mainApp.showScreen, the screen switch to mainApp.show((CanvasScreen)this), and the cancel call to mainApp.cancelRequest. Screen width comes from CanvasScreen.screenWidth.

The logic itself must not drift. A request goes out only when the cached array is null; otherwise the cached page is restored. A category of "-" leaves out the categoryID parameter. Empty price and end-time filters are sent as 0. The top bar appears only for page>1. Forward paging, from both the bottom bar and DOWN on the right pager item, needs a full page of results equal to pageSize. Focus is restored only for a stored index above 0, and an out-of-range index is ignored by the catch. The flag is reset at the start of loadContent and set to true before the request is cancelled. That keeps an aborted load from appending rows or switching screens, and errors raised after a cancel are still swallowed.

Some of the new names are not obvious. The filters map onto AppConfig.lastSyncTime, lastRefreshTime and lastCheckTime, sort and show-only onto defaultSort and defaultRange, and the results onto a field called searchQuery. I still need to check that AdvSearchScreen writes the filter values into those same fields. If it doesn't, the URL would carry the wrong minprice, maxprice or endsin. The rows also need a consistent type. The ScrollPanel prototype passed to removeSameType and the `instanceof ScrollPanel` test for id 2000 must match what showListingRow actually creates. The rest of the file also needs a look: showListingRow, showTopBar, showBottomBar and resetSearchState, plus the class comment, which still mentions AppState.

For testing, I'd check the request URL built for a given query and page. It should cover filters both empty and filled, and a category of "-" versus a real id. On the cached path, re-entering the screen should send no request and should restore the stored page. A cancel with code 4000 during loading should leave the screen unshown and report no error. Paging down should only advance when the result count equals pageSize. Clicking a row should push initArgs and open screen 23 with the item id.